The wait timeouts on the blocking RPC calls are written as bare numbers in several places: 4000 ms for config/static-data updates, including the fallback when the "configUpdateTimeout" setting is missing or unparsable, 600000 ms for device data reporting, and another 4000 ms for behavior reporting. Because the same value is repeated in several spots, it is easy to change one and miss the others. I want each kind of wait to have a single named default inside the class. The current values and the "configUpdateTimeout" override should behave exactly as they do now.

Today the class waits on `updateStaticDataCountDown` in several methods, and every wait uses a hard-coded number. The config/static-data paths start `timeout` at 4000L. When a `ConfigService` is available, they also seed `atimeout` with 4000 before trying to parse "configUpdateTimeout". An exception during parsing keeps that 4000. One early path simply awaits 4000L outright. Device data reporting awaits 600000L, which the comment describes as ten minutes of blocking the caller. Behavior reporting awaits another 4000L. Nothing ties these literals together, so a default can drift between the long and int copies, or between methods.

I'll give each concern its own named constant in this class. Config/static-data updates get CONFIG_UPDATE_TIMEOUT, data reporting gets DATA_UPDATE_TIMEOUT, and behavior reporting gets BEHAVIOR_TIMEOUT. I could reuse the config constant for behavior reporting since both are 4000 today. I won't, because that link would be accidental: tuning config waits should not silently change behavior-report waits. I'll leave the "configUpdateTimeout" lookup as is. That lookup is the runtime override, and the constant only replaces its fallback.

One type detail matters here. `atimeout` is declared `int`, and Java will not implicitly narrow a `long` constant to `int`, so CONFIG_UPDATE_TIMEOUT has to be an `int`. It still widens cleanly into `long timeout` and into `await`. The other two can be `int` or `long`. Their values must stay 4000, 600000 and 4000 so behavior is unchanged, and then the comments quoting 4000 and 600000 remain accurate. Tests should pin down a few things. With no config service, the config wait is still 4000 ms. A valid "configUpdateTimeout" still overrides it. An unparsable value still falls back to the default. The comment says 0 also leaves the default, and that handling is worth a look. Data and behavior waits should keep their existing limits.